The alarm scheduling helper does not line up with the rest of the project. It imports TimeUtils from a package the project no longer uses, reads the current time of day from TimeFormatter in a form that does not match how TimeFormatter exposes it, and calls AlarmManagerCompat through unclear one-letter methods. It should compile against the real APIs and schedule alarms exactly as before.

Right now AlarmHelper cancels the fixed request code 999 and computes a trigger time from TimeFormatter.currentMillisOfDay. Below 5 hours the delay is whatever remains up to 5 hours, and from 5 up to 24 hours it is a fixed hour. If SCHEDULE_EXACT_ALARM is granted, it calls AlarmManagerCompat.b; otherwise it calls AlarmManagerCompat.a. Both get the alarm manager, RTC_WAKEUP, alarmTime and the pending intent. It is unclear what those single letters stand for, and the androidx class is probably known to the compiler only by its public names. From the branch condition, b must be the exact variant and a the inexact one. So I use setExactAndAllowWhileIdle in the granted branch and setAndAllowWhileIdle in the other. Both keep the allow-while-idle behaviour. I stay with the compat helpers instead of calling AlarmManager directly, because the compat helpers cover the API-level differences.

TimeUtils now comes from the time package, which matches what FlutterPrefs switches to. I read the time of day through TimeFormatter.getCurrentMillisOfDay(), which probably means TimeFormatter offers a function rather than a Kotlin property. I still need to confirm that signature. A test should check that exact versus inexact scheduling follows the permission, and that the trigger-time arithmetic around the 5-hour threshold does not change.